Adding or editing a client can leave the form stuck behind the loading spinner. It happens when the GST returns lookup knows nothing about the GSTIN, when the lookup finds no left-side filing, when the local save fails, or when the connection drops during the lookup or during the update that follows it. This affects both the signed-in form and the guest form. The user is left with no way forward.

The wanted behaviour is that every path ends. The screen should either close as after a normal save, or hide the spinner and show the form again so the user can retry.

There are two client forms. On submit, each saves the client and then asks the returns lookup for filing periods to attach. In the guest form, when the local add or update of the client fails, nothing happens: the loader stays visible and no message appears. The same happens when the response walk finds no row with a left-side filing, or when the lookup returns nothing. In that case the loop just falls out and the screen is never closed. The client is in fact already saved at that point, so the user is stuck on a spinner over work that succeeded.

For the guest form, I give the failed save branches an exit. They hide the loader and show "Failed to Add client." After the loop over the lookup rows, I add an ending that hides the loader, says "Client Added" and closes the screen as a full save would. This only works if the two branches that start the follow-up request leave the handler instead of breaking out of the loop. Otherwise the new ending would also run after a request has started, and the screen would close underneath it. So those two breaks become returns. The signed-in form and the network error listeners probably need the same treatment, since the test expects the form to come back when the connection drops. I still need to check those paths in the other activity.

For the test, I want an unknown GSTIN to go through the whole flow on both forms. On the signed-in form, it should finish and the client should be readable on the phone by name. On the guest form, with a guest id set, it should finish with RESULT_OK. Then I want to cut the connection at exactly one step at a time. I could point the app at an unreachable host, but that would break login and every other call too. Instead I replace the app's shared request queue, MyApplication.requestQueue, with one built on NoCache and a network wrapper. The wrapper throws Volley's NoConnectionError for URLs containing a given path, and hands every other request to a real BasicNetwork over HurlStack. This way the app's own error listeners run exactly as they would on a dropped connection, and the earlier steps still reach the server.

I run this twice: once failing "/gst/returns.php" and once failing "/client/updatebgclient.php". Both times I use a GSTIN the lookup does know, so the flow actually reaches the update. In each run I wait until the loader is GONE, then assert that the scroll view holding the form is VISIBLE. I pass the failing path as the assertion message so a failure says which step broke. I also stop each replacement queue at the end of its iteration so its threads do not linger into the next run.

Some things I am leaving alone. I do not try to force a local database failure in the test, because that needs a broken database rather than a broken connection. I also assume the shared queue field can be reassigned from tests, and that the app reads the field at the time of each request rather than holding onto the first queue. Both are worth confirming.